On Android 13 and later, the permission screen never gets past onboarding. It asks for the old storage permission, which the system no longer grants there, so the user keeps returning to the "permission required" dialog. A second problem hits every Android version. Once someone has denied the permission for good, pressing Yes asks again, but the system stays silent, and the user is stuck. The screen should ask for the media permissions on newer Android. When the system will not ask again, it should send the user to the app's settings page so they can grant access there.

Today PermissionActivity builds requiredPermissions as just READ_EXTERNAL_STORAGE, whatever the SDK level. On Tiramisu and above that permission is never granted to apps, so the check always fails. When onRequestPermissionsResult gets a denial, it shows a dialog that cannot be cancelled. Its only exit is Yes, and Yes calls checkAndRequestPermissions again. If the user has already refused for good, the system drops that request without showing anything, and the loop has no way out.

For the first problem I'll pick the permission set by Build.VERSION.SDK_INT. At TIRAMISU and above, the array becomes READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that it stays READ_EXTERNAL_STORAGE. For the second, I'll read shouldShowRequestPermissionRationale for the denied permission while the dialog is being built. If it returns true, Yes asks again as it does now. If it returns false, Yes starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri for this app. I could have added a separate "denied for good" dialog or button. Keeping the one dialog and only changing where Yes leads is smaller, and it keeps the screen's existing single-exit design. One edge case is that the rationale flag is also false when the permission has never been asked for. That can't happen here, because we only reach this point after a denial result. While I'm in this activity I'll also keep the delayed ad-load Runnable in a field and remove it in onPause. Right now each resume posts a new load, and a load that hasn't started yet survives leaving the screen.

The onboarding test has to follow the new permission names. The Robolectric config probably targets 33 or higher; I still need to confirm that. Under that assumption the first requested permission is READ_MEDIA_IMAGES, not READ_EXTERNAL_STORAGE. The existing grant-then-Yes path only still works if the shadow package manager reports that a rationale should be shown. So the test has to set setShouldShowRequestPermissionRationale to true before sending the denial. It also has to grant all three media permissions so the check passes and MainActivity starts.

A new test should cover the permanent denial. It clicks allow, takes the system prompt intent off the queue, and sends a denial without setting a rationale. Then it presses Yes on the dialog. The next started intent should have action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. The manifest probably needs the three media permissions declared as well; I'll check that.